After a profile is saved, the guest-versus-main-user check is started through an unclear raw coroutine-builder call that passes an opaque flag and mask, plus a class instance as the coroutine body. It should be started with an ordinary, readable coroutine launch in the same scope and dispatcher, so the flow is easier to maintain.

Right now ProfileSavedCallback starts the check by calling t.c_2.O. It passes the scope from com.bumptech.glide.d_2.E(viewModel), the dispatcher ce.e0_2.b, a 0, an UserInGuestNotMainCheck instance built from viewModel, intValue, id and callback, and a trailing 2. That shape probably matches the launch helper with its default arguments, but nobody can read it that way. My plan is to call launch on that same scope with that dispatcher and call the suspend function userInGuestNotMainCheck from inside the block. For that I need to import kotlinx.coroutines.launch and switch the signup import from the class to the function.

The function probably expects a non-null Int, so I pass intValue!!. That throws if intValue is null, and I still need to confirm how the old class dealt with a null value. I also wrap callback in a lambda that forwards its argument, so the parameter type lines up. The following calls, d_2.J(context, intent, 0, 0) and context.finish(), stay exactly where they are, and they still run right after the launch without waiting for it. A test should check that the check runs with the same viewModel, id and callback, and that the activity still finishes right away.